The owner home screen (DashboardViewModel) needs its pets as a decoded list and each pet's vaccination card. Today the owner repository's decode-and-fetch logic can only be used inside its own file, so the home cannot reach typed results without duplicating that logic.

The repository file has two private helpers. JsonObject.decode hands a serializer to apiJson.decodeFromJsonElement. OwnerRepository.fetch runs a call through safeApiCall, decodes a successful JSON answer with that serializer, and leaves a Failure as it is. The Java listPets answers raw JSON, so the dashboard calling dataSource.listPets() gets nothing typed. I want a small companion file in the same package that adds loadPets and getPetVaccinations on OwnerRepository, plus the naming shims the home uses: product, code, isUpcomingStatus and DashboardPetsLoaded.

That file needs fetch, and fetch needs decode. Copying them would split the decoding rules into two places, so I am widening both from private to internal and leaving the signatures alone. Public would expose untyped serializer plumbing outside the module. The items, current and nextDoses lists are probably typed loosely, so the dashboard has to cast them. A test should check that loadPets decodes a sample pet list and that a failed call still comes back as the same Failure.